The project detail callback pokes directly at the view model's internals. It writes the loading flag's LiveData (actionSignal) itself and calls error handling through a static form that takes the view model as an argument. The salesman detail handler does the same. Callers should instead go through intention-revealing instance methods on the view model, so that the loading-shimmer state and error handling stay owned and encapsulated by the view model.

Right now ProjectViewModelCallback dispatches on a kind value. On subscribe (kind 0) it sets projectDetailViewModel.actionSignal to TRUE. When a ProjectDetailUi arrives (kind 1) it sets actionSignal to FALSE and then publishes the detail. For errors in kinds 2 and 5 it calls the static ProjectDetailViewModel.handleError(viewModel, th). Both are leaks. The callback has to know that a raw signal field drives the shimmer, and error handling is reached through a static bridge. SalesmanDetailStateHandler has the same pattern with SalesmanDetailViewModel.access$handleError. I want the view model to expose a method for showing or hiding the shimmer, and handleError as an instance method. Then the callback just says what it means.

Order matters in kind 1. The shimmer must still be lowered before the new detail is set, and I keep the comment saying so. The checkNotNull calls before handleError stay, so a null throwable still throws rather than reaching the handler. Other branches, including kind 3 and kind 6, I leave alone. The view model itself has to gain the shimmer method and a callable instance handleError. Other call sites of the static form or of actionSignal probably need updating and still need a look. A test should pin down that subscribing shows the shimmer, that a successful load hides it before the detail is emitted, and that errors route to handleError.